The audio screens talk to each other over EventBus using bare integer event types: 218, 219, 220, 232 and 234. These numbers are scattered across several activities, and the adapter flag, the SelectZanDialog argument and the onEvent check must all agree. A mismatch fails silently and taps simply go unhandled. These codes should be named in one shared place so every sender and receiver obviously uses the same value.

In this activity, onEvent rebuilds the list via toSettingsView when Type is 218. The num_name click opens SelectZanDialog with 220. toActivity posts a VoiceBusBean with 232 and then finishes. Those same numbers reappear in VoiceSwhitchActivity, SelectItemActivity, SelectNActivity, VoiceSwhitch2Activity and VoiceEditActivity. The comments there already warn that the adapter's event flag, the dialog flag and the onEvent check have to line up. Nothing ties them together, so a typo compiles cleanly and the event is just dropped. Extending BaseBusBean with typed subclasses would be heavier. A Java enum would also break the int-based APIs like setEventFlag and the VoiceBusBean constructor. So I'm putting named int constants in the existing model package's Constant class: SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO, SCAN_VOICE_SELECT, SCAN_VOICE_SELECT_ITEM and SCAN_VOICE_SELECT2.

The values must stay exactly 218, 234, 219, 220 and 232. Any sender I don't touch, such as the scan runnable that probably posts 218, has to keep working. I still need to search the rest of the project for remaining literals in those places and switch them over too. Behaviour should not change at all. A test could assert each constant's numeric value. It could also post each event and check that the matching screen still reacts: the list refresh, the selection toggle, and VoiceEditActivity picking up the bean.